When a section is recomposed, the elevation the caller supplies is dropped. Every recomposition then renders with the component's default elevation instead of the requested one. Sections configured with a custom elevation look correct only if recomposition never happens. The elevation given at construction should be kept and used on every recomposition, just as shape, colors, border and padding already are. That keeps the visual depth consistent and lets callers rely on what they pass in.

ComposableSection takes an ElevationSpec in its constructor but never keeps it. Its Javadoc even says the elevation argument "is accepted but not stored." Every other parameter is held in a public final field: onClick, enabled, shape, colors, border, padding, request and content. When the invoke path calls androidx.compose.material3.a.a, it passes null in the elevation slot, so the callee falls back to its default. That is the bug. Whatever elevation the caller chose is lost the moment this restartable block runs.

The fix that matches the existing pattern is a public final elevation field, assigned in the constructor and passed into the elevation position of the call in place of null. I could look up a default at the call site instead, but that would still throw away the caller's value. The other captured arguments are already stored as fields, so elevation should be too. I also update the Javadoc and the inline comment so they no longer describe the old behavior. One edge case is that a caller may pass null on purpose. In that case the field holds null, a.a receives null, and the callee's default applies as before, so nothing changes for callers who never set an elevation. Other code may call this constructor, but its signature stays the same, so those call sites need no edits. A test should build the section with a non-default ElevationSpec, trigger recomposition, and check that a.a receives that same instance rather than null.